Adding a header or footer to a GPRecyclerView does not reliably show the list. It can end up with no adapter, or with the adapter wrapped twice so the header appears more than once. Callers should be able to set an adapter and then add or remove headers and footers in any order, with each header or footer shown exactly once.

Right now `setAdapter` never records the adapter it is given. It only chooses between passing it through unwrapped and wrapping it in a `HeaderFooterAdapter` that shares both lists. So `addHeader`, `addFooter` and `removeHeader` work from whatever the `adapter` field happens to hold. If a caller set an adapter first, the field probably does not hold it, and the list goes unset.

There is a second problem. Each of those methods wraps the field in a `HeaderFooterAdapter` and then calls `setAdapter`, which wraps it again whenever a header or footer exists. That puts one wrapper inside another.

I'll make `setAdapter` the single place that remembers the caller's unwrapped adapter, by storing it in `this.adapter`. I'll drop the pre-wrapping from the three mutators, so they just call `setAdapter(adapter)` again and get exactly one fresh wrapper, or none when both lists are empty. Keeping the raw adapter is better than keeping a wrapper and checking `instanceof`, because each rebuild then starts from the real data adapter.

Edge cases: `removeHeader` clears the list before removing, so it always empties the headers, and with no footer the raw adapter is set unwrapped. `setAdapter(null)` now stores null. A test should set an adapter, add a header, and check the item count is the adapter's count plus one. It should add a footer and check for plus two, then remove the header and check that only the footer wrap remains.